Debezium change events that are missing data currently break our SQL functions. An update event with no "before" image, for example when the source table is not set to log full before-images, fails inside the diff logic instead of producing a result. An empty message, such as the tombstone Kafka emits after a delete, also breaks DEBEZIUM_PARSER. Both occur in normal CDC streams, so they must not fail. An update with no before-image should report every field of "after" as changed. An empty message should produce no row.

In JsonObjectUtil, the update branch ("u") copies before and after into beforeObj and afterObj, but it keeps null when either is missing. It then iterates afterObj.keySet() and calls beforeObj.getString(key) on each key, so a missing before-image causes a NullPointerException on the first key. I plan to fall back to an empty JSONObject for each side. With an empty before, every key of after has a null before value and is therefore reported as changed, which is the behaviour I want. The same fallback also makes a missing after produce an empty diff rather than a crash. Skipping the diff entirely when before is null would lose information that callers of 'diff' expect.

In DebeziumParserDiffFunction, JSONObject.parseObject on an empty message returns null, and the next line calls jsonObject.getString("op") on it. I am not relying on whatever the surrounding catch does. Instead I will return immediately when the parsed object is null, so the table function collects nothing and a tombstone yields zero rows. That matches how a lateral table join should treat a record that carries no data.

For tests, I will extend the existing diff test with DEBEZIUM_DIFF('diff', op, CAST(NULL AS STRING), '{"ID":"7"}') under op 'U'. It should equal a single entry with name "ID" and n "7", compared as parsed JSON so key order does not matter. I still need to confirm that a null before string reaches JsonObjectUtil as a null object. In the parser test, a LATERAL TABLE(DEBEZIUM_PARSER(json)) over an empty string should return an empty result. The existing assertions must remain unchanged.